BlogsByTag treats the device as online whenever any active network exists, even if that network is not actually connected. The result is failed requests instead of the offline path. The drawer toggle also needs to build against the newer toggle constructor. The same fix applies across the other activities built on MainActivity.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. A network can be reported as active while it is still connecting or has dropped, so callers go ahead with network work that then fails. Adding an isConnected() check to the existing null check is the smallest change that keeps the same boolean contract for every caller. I'd prefer a NetworkCapabilities-based rewrite, but that touches more code than this needs and the other activities use the same pattern. The edge case to pin down in a test: with a mocked non-null NetworkInfo whose isConnected() is false, the method returns false; with null it still returns false.

The drawer toggle currently passes R.drawable.ic_drawer as the third argument. That only partly matches the old support-v4 signature, which also took a close string after the drawable and open string. The appcompat ActionBarDrawerToggle takes two string resources, for open and close, and no drawable, so it probably no longer compiles. I'll pass R.string.drawer_open and R.string.drawer_close and leave the onDrawerOpened override, which calls menuRun, as it is. drawer_close probably already exists, but its presence in the string resources still needs a look.